In GoodsItemSearch, the public field that holds the return options has the same name as its nested type: both are called `Return`. Code that reads `Return.Barcode` is ambiguous at a glance, and callers cannot easily tell whether they are touching the instance or the type. The field should get a distinct, descriptive name that callers use instead. Everything else must behave as before: the JSON still carries a "Return" object, a null value still falls back to an all-empty default, and the builder method keeps its name.

Right now GoodsItemSearch declares `public Return Return = new Return();`, so the field and the nested class share one identifier. Java allows this, because a bare `Return.Barcode` inside the class resolves to the field. Still, it reads like a static access. It also makes the builder's `GoodsItemSearch.this.Return = returnValue` harder to follow. The serializing method checks whether `Return` is null and, if so, stores a fresh `Return` back into the field. It then copies nine properties, Barcode through AllProperties, into `returnJs` and adds that object under the key "Return".

I'm renaming only the field, to `ReturnOptions`, and leaving the nested type name as it is. Renaming the class instead would ripple into every caller that constructs `new Return()` and passes it to `withReturn`, and that is the public surface people already use. The JSON key "Return" has to stay exactly as it is because it is the wire format, so only the Java accessors change. `withReturn` keeps its name and now assigns `ReturnOptions`. The null fallback keeps its side effect of writing the default back into the field.

Because the field is public, any other code that reads or writes `search.Return` directly breaks at compile time. I still need to find and update those uses in other files, probably tests and sample code. A test should cover three things. First, setting `ReturnOptions` or calling `withReturn` yields a "Return" JSON object with those nine keys. Second, nulling the field produces empty-string values and leaves a non-null default in `ReturnOptions`. Third, the rest of the output is unchanged.